The main activity does not build against the rest of the app. It refers to helper classes, fields and constants under names the project does not define. Several of its fields and its display-name helper cannot be reached as plain fields or statics from the Java-side callers. Code elsewhere expects lists of history, favourite and recent stations on the activity, a settings store and a retry counter. It also expects a way to reload the station lists and to turn a playlist read from a file into a new named source. Finally, waiting for the media controller throws if the controller was never set up, when it should just keep waiting until the timeout.

Right now the activity imports a set of names the project does not define: ActivityBitmapDecoder, ActivityCallback, AppDataRepository, the player and media-item builders, MainViewModel, RadioController, ScopeFactory, CoroutineLauncher, LaunchedJob, and others. The real types have different names. Some are clear, such as PreferencesHolder, MainActivityCallback, PlaybackController, PlayerUiState, AsyncScopes and kotlinx's Job. Others are short names whose meaning is unclear, such as ze4, cf4, lf4 and zq2. I'll keep the readable names in the body and alias them at the import. That keeps the changes small and the method bodies readable, and it avoids renaming every call site. Where the field names of those types differ, I have to use the real ones. That covers the builder's built flag (q), drm's licence URI and scheme (e and d), FrozenList.f, RequestInfo.d, TrackMetadata.EMPTY and MainDispatcher.INSTANCE. The import-progress holder is ImportProgressEvents, whose progress value is set directly instead of posted. The startup flag that StartupTask writes is a BooleanHolder2, not a ValueRef.

Java code in other helpers reads activity state directly: the view model, the loading, playing, connecting and error states, playlist settings, launchers, billing, updateManager, the timing constants and so on. Kotlin properties only show up as getters, so I'll mark these @JvmField. I'll also mark getDisplayName @JvmStatic so it can be called as MainActivity.getDisplayName. I'm only adding the annotation to fields other code touches. Fields like mediaHelper, startedFromShortcut and the lateinit preferences stay as they are. lateinit properties can't take @JvmField anyway.

ShoutcastsTask fills more lists than the activity has today. It loads the custom and favourite stations a backup holds, the favourites, and the per-source tabs. So I need three state lists next to allStations. I also need a lateinit settings store of type Key, created in onCreate just after the shared preferences. I'll create it there rather than at field init because it needs the activity as a context. I also need a retry counter starting at zero. The companion also needs FLAG_NONE and two constants that other code refers to as stable and initFlag. Their names are odd, but both are 8.

For reloading, other code wants an entry point that just calls updateShoutcasts. It also wants a two-argument overload taking a StationCatalog and a file name. That overload applies the station data as the pending playlist, then runs SaveM3uCoroutine on the activity scope using the file name as the title, an empty URL, no auto-update and a weekly interval, and then reloads the lists. I'll run them in that order in one coroutine so the lists only reload after the save. If the title is already taken, SaveM3uCoroutine refuses it, and the reload still happens. I'm not adding a separate error path.

waitForValue polls the controller every 50 ms until it is connected or the timeout passes. If it is called before controller is assigned, reading the lateinit property throws. I'll check ::controller.isInitialized first. A missing controller then counts as not connected, and the loop ends at the timeout instead of crashing.

Tests should check several things. waitForValue should return after roughly the timeout when the controller was never created. The file-import overload should reload the lists only after the save finishes. A Java caller should be able to read the annotated fields and call getDisplayName statically. The player builder's flag should still block a second build. Import progress should still reset to PARSING at 0/0 before each import.